The binding classes refer to their "model" variable by the hard-coded number 4 in both setVariable and the change notification. If the binding id table is renumbered, these stop matching what callers pass, and the model is silently not set. The ids should track the real binding table.

Right now TokenTaxPsidFragmentBindingImpl.setVariable compares variableId against the literal 4 before calling setModel, and setModel calls notifyPropertyChanged(4). A comment notes that 4 is the id of "model". The literal is only correct as long as the app's BR table gives model that value. Adding or renaming any binding variable can shift the ids. Then setVariable returns false for a real model id, which drops the assignment, and the property-change notification fires for the wrong id. Nothing flags it at compile time.

I'll import the app's BR class and use BR.model in both places. Adding a local constant would just move the magic number elsewhere. The same fix is needed in every sibling binding: the domicile, PKM, dastak, cotton tax, vehicle and fitness ones use BR.model, and BirthReportReview uses BR.viewModel instead of 5. A test should call setVariable(BR.model, a TokenTaxPsidViewModel) and expect true with the model stored. An unknown id should still return false.